The home-page coupon dialog no longer builds. It still refers to framework utilities that the app's other coupon dialog has already moved away from: the image loader, the number, price and span helpers, and the display conversion. It also calls a size helper by a name that is unclear. As a result, the app cannot show unread coupons on the home page. The dialog should compile and behave as before: same row layouts per coupon type, same 10dp gaps between rows, same price text with a small currency sign, large integer part and small decimals.

Right now HomeCouponDialog imports ImageLoaderManager, DisplayUtil, NumberUtil from the common.number package, NumberFormatUtil and SpannableUtil from the u1city framework. GetCouponDialog, which does the same job for another entry point, already uses ImageLoader, SpanUtil and TextUtil. I am moving NumberUtil to its common.util package in both files at the same time. That is a strong sign the older helpers in the framework are gone or being retired, and HomeCouponDialog is the file still holding on to them. The item decoration also calls SizeUtils.a(10), which is not a readable API name. I can't rely on it to mean "10dp in pixels".

The fix is to point the dialog at the same helpers GetCouponDialog uses, so both coupon dialogs share one vocabulary. Images go through ImageLoader.getInstance().loadImage with the same arguments: the back picture, the ImageView, the 2.0F value and R.color.white as the placeholder colour. The price string comes from TextUtil.formatPrice, the spans from SpanUtil.setTextSize, and every dp conversion goes through SizeUtils.dp2px. I could keep a context-based converter, as DisplayUtil.dpToPx(mContext, …) did, but GetCouponDialog is moving to SizeUtils.dp2px as well. The decoration already calls SizeUtils anyway, so using SizeUtils everywhere is simpler and consistent.

The price-building logic stays as it is. The RMB string plus the formatted price gets 12dp on span 0–1, and the comment already notes the assumption that the currency sign is exactly one character. If a "." is present, the text from 1 to indexOf(".") gets 22dp, and from the dot to the end gets 12dp. Otherwise everything after the sign gets 22dp. Spans don't alter the text, so calling indexOf on the builder after the first span is still correct. The edge cases worth keeping in mind are a whole-number value with no dot and a value that formatPrice might render differently from the old NumberFormatUtil. I should check that TextUtil.formatPrice trims or keeps decimals the same way, because the displayed amount depends on it.

The decoration still gives each row a bottom gap and zeroes it for the last adapter position. Only the conversion call changes. In the type-4 branch the picture view is shown and the value and condition views are hidden before loading, and that does not change.

Beyond this file, GetCouponDialog drops the alibaba DensityUtil and the DisplayUtil calls in favour of SizeUtils.dp2px. Its NumberUtil import moves to the common.util package too. Other callers of the retired helpers probably exist elsewhere and still need a search, so the project compiles as a whole.

A Robolectric test should open HomeCouponDialog on an activity with one unread coupon of each type. It should pin the tips text, the name and subtitle per row, and the amount text for a decimal value and for a whole value. It should check the condition text in parentheses, that the type-4 row shows its picture view, and that tapping rows and "more" starts the right activities. The same test can cover GetCouponDialog so both dialogs are checked against the shared helpers.